Several local variable and method names across the widget, journal and sound code are misspelled: nexIndex, idxOpearion, sumNFomat, mestro, playTypeOparetionSound, playOfTypeUperation, preferenseName, playDeleyInThead. They make the code harder to read and search. The names should be corrected to their plain spellings without changing any behaviour. The widget layout switching and the last-operation text must work exactly as before.

In the widget configure activity, switchWidgetLayout computes nexIndex from currentIndex plus step. From that index it derives prevEnabled (index above 1) and nextEnabled (index below 4). It only updates currentIndex when the index is above 0 and at most COUNT_WIDGETS. Further down, the operation column index lives in idxOpearion. These are pure spelling slips. I rename them to nextIndex and idxOperation and leave every comparison, the bitwise & in the guard, and the redundant ternaries untouched. Tidying those would mix behaviour-adjacent edits into a rename. The same idxOpearion slip appears in the widget provider, and the journal adapter has sumNFomat and mestro. SoundManager has misspelled method and parameter names, so I fix all of these together.

The only real risk is the public method playTypeOparetionSound becoming playTypeOperationSound. Its callers elsewhere probably need updating, and I need a project-wide search to confirm none are missed. The private helpers only matter inside SoundManager. Since nothing observable changes, a test should simply confirm it: a step to index 1 disables "previous", a step to 4 disables "next", out-of-range steps leave currentIndex alone, and the operation text still comes from the "operation" column.